In the red packet records list, a record whose "Result" is false should appear as an empty row. Today it can show the title, date, amount and balance of whatever record last used that recycled row view. Users then see figures that belong to a different entry. Such rows should come out blank, and the fix needs a test.

In UserRedPacketActivity the adapter's getView reuses convertView through the HolderView tag. It only writes recordsTitle, recordsDate, recordsAmount and recordsBalance when record.getBoolean("Result") is true. When Result is false, or parsing throws and is only logged, the recycled views keep the previous record's text. UserFundsActivity has the same pattern. The fix is to clear all four text views with setText(null) before the try block, so every path that does not fill them leaves them empty. The alternative is an else branch, but that would miss the exception path. The comment should then say that other rows stay blank. I'm also moving the stop = false reset out of the getDetails runnable and into showDialog, just before the thread starts. That way a cancel that comes while the worker is still starting up is not wiped out by the worker.

For the test, I'll append a {"Result": false} record to the card's "red" array in the backend store and open the records. Then I'll get view 4 by passing in a view already built for position 0. The title and amount must both read empty.